The SDK's internal classes reach the central logger object through short, unclear aliases such as a_2.h.g(), a_2.h.k() and a_2.h.i(). This makes the code hard to read and maintain. Callers should use the logger's real, descriptive members, and the cryptic aliases should go away.

Right now StorageAdapter sets mContext from a_2.h.g(). The receivers, LogFlusher, LoggerBuilder, EnvelopeManager and CrashHandler do the same, along with k(), j(), f() and i() on the same object. Inside AppLogger these are just one-line forwards: h returns the object itself, g() returns appContext, k() returns initialized, j() returns built, f() calls getInstance(), and i() calls init(context). Every indirection hides what is actually being read. I'll point every caller directly at AppLogger.appContext, initialized, built, getInstance() and init(). Then I'll drop the short aliases, including e(), which only forwards to flush(), and trim the comment that lists them.

I'm keeping instance, initialize and getContext because the comment still names them as how other classes reach the object. Any caller I miss will fail to compile once the aliases are gone, and a full build is the check for that. appContext, initialized and built need to be visible to these packages, which I should confirm. Behaviour stays identical, so existing init and crash tests should pass unchanged.